The peer class for person certifications is full of casts that do nothing. Composite keys are cast to SimpleKey[] twice in a row, and the results of row2Object are cast to the type the method probably already returns. The compiler and IDE flag these as unnecessary casts, and the noise buries real warnings and makes the join methods harder to read. I want these redundant casts gone from this peer, and from the sibling peers that follow the same pattern, with no change in behaviour.

This peer builds criteria from a composite ObjectKey in two places: the single-key buildCriteria and the loop over several primary keys. Both do `(SimpleKey[]) ((SimpleKey[]) pk.getValue())`. The inner cast already yields SimpleKey[], so the outer one is a no-op. The doSelectJoin-style methods do something similar. Each row goes through row2Object for PersonCertification, Person or Certification, and the result is cast to that same class before it is assigned. In the multi-join methods that holds for obj1, obj2 and obj3.

The SimpleKey case is plainly redundant: one cast repeated. The row2Object case depends on the declared return types. I expect PersonCertificationPeer.row2Object, PersonPeer.row2Object and CertificationPeer.row2Object to be declared as returning their own object types. If so, the cast changes nothing and is only clutter. If any of them returned a supertype, dropping the cast would fail to compile, so the compiler itself checks that assumption. I still want to look over each peer's signature before touching its call sites.

I keep one cast on each key: `(SimpleKey[]) pk.getValue()`. getValue probably returns Object, so that cast is the one that does the work. It is also where a badly shaped key throws ClassCastException, which the comment above buildCriteria documents. Because one cast remains, the behaviour that comment describes does not change, and neither does the ArrayIndexOutOfBoundsException for an array shorter than two. I also leave the `(Record) rows.get(i)`, `(ObjectKey) iter.next()` and results-list casts alone. The lists are raw, so those casts are required. Moving to generics would be a bigger change with its own risks. The aim is only to remove casts that do nothing, not to modernise the class.

Edge cases are few, because removing a redundant cast compiles to the same runtime check or to none. The join loops keep their linear scan of earlier results. They still attach rows that point to the same Person or Certification to the first instance found. The newObject flag reset before the AssignPerson grouping is untouched, so grouping still works exactly as the comments describe. Some of these statements are split across two lines, with the peer name on one line and `.row2Object(...)` on the next. I keep that line layout and only drop the cast.

The same pattern appears in the other peers: LastAccessedItem, Textchoiceselected and AdminCoursePieChartMap. Each has the doubled SimpleKey[] cast, casts on row2Object, and in places casts on getMapBuilder, retrieveByPK or a getPerson call. It makes sense to clean them all together so the family of peers stays consistent. I should search the rest of the project for `(SimpleKey[])(SimpleKey[])` and for casts on row2Object results that I might otherwise miss.

There is no new behaviour to test, so tests should pin down that nothing changed. buildCriteria with a two-element SimpleKey array should still add PERSON_ID from index 0 and CERTIFICATION_ID from index 1. A non-array key value should still throw ClassCastException, and a one-element array should still throw ArrayIndexOutOfBoundsException. For the multi-key select, two key pairs should still produce two ANDed pairs joined by OR. For the join selects, rows that share a Person or Certification should still end up attached to one shared instance. A clean compile with the unnecessary-cast warnings gone is the main evidence that the work is done.